The dashboard presenter's network callback refers to Retrofit through unclear names, such as `fiftyninekbmdacble` and `fiftyninexmogsak`, and through matching method names. None of these exist in the public `retrofit2` API. Because of this, the class does not build against the real library, and readers cannot tell which Retrofit calls it makes.

The presenter should use Retrofit's standard types and methods directly. Its behaviour must stay exactly as it is: the same logging, the same condition for caching and showing the dashboard config, and the same handling of failures.

The presenter asks the app service for the dashboard config and registers an asynchronous callback. On a response, it logs the request URL and the body. If the body is non-null and `errno` is 0, it writes `data` to the cache under `SgUtil.getCacheKey(mView)` and then calls `mView.updateView(body, false)`, but only if `mView` is still set. A non-zero `errno` is logged together with `errmsg`, and a null body is logged as an error. `onFailure` only logs the throwable. All of this logic is sound. The problem is that every Retrofit touchpoint has an unclear name.

Each name maps plainly onto its role in Retrofit. The callback interface that gets anonymously implemented is `Callback`. The first parameter of `onResponse` and `onFailure` is `Call`, and the second parameter of `onResponse` is `Response`. The method that registers the callback is `enqueue`. On the call, the chain used for logging is `request().url()`, and the accessor repeated on the response is `body()`. I will replace each one with the real name and change no logic. Wrapping the calls in a helper or an adapter would only hide the library again, and it would add code that has nothing to do with the task.

I am deliberately keeping the ordering and the branches as they are. The cache is still written before the `mView` null check, so a response that arrives after `destroy` still calls `getCacheKey` with a null view. The existing comments already describe this. Whether it needs attention is a separate question, and this rename is not the place to address it. `response.body()` is called several times rather than held in a local variable. That matches the current shape, and with Retrofit it returns the same converted object each time.

The same pattern appears in other files. The drag layout refers to `ViewDragHelper`, its `Callback`, and the `Nullable` and `NonNull` annotations by unclear names. It also calls `cancel`, `shouldInterceptTouchEvent`, `processTouchEvent` and `continueSettling` through those names, so it needs the same treatment. I should also search the rest of the module for other references of this kind. The service interface probably has to declare `Call<ApiResult<DashboardResponse>>` so that `enqueue` type-checks, and that still needs a look.

A test should mock the `Call` and drive the captured `Callback` directly. With `errno` 0, it should check that the cache setter receives `data` and that `updateView` is called with `false`. After the view is cleared, it should check that the cache is still written but no view call happens. With a non-zero `errno` or a null body, neither the cache nor the view should be touched. `onFailure` should only log. Beyond the test, the most important proof is that the module compiles against the real `retrofit2` artifact.